The preorders on/off toggle reads an analytics level from the feature-flag holder (`FeatureFlags.value`) right before it logs "Driver_Preorders_OnOff". Analytics-related values should come from `Analytics` itself, consistently with other screens, so this view model stops depending on feature flags.

Today the settings action handler in `PreordersViewModel` casts the payload to a Boolean and reads `FeatureFlags.value` into a local `flag`. It then calls `Analytics.logWithParams("Driver_Preorders_OnOff", new EventParams(booleanValue, 2))` and moves on to the settings store save. Several other log sites have the same shape. Each reads an int from an unrelated holder such as `ScreenIds`, `NotificationIds` or `AnalyticsConfig` just before an `Analytics` call, and those sites are being moved to `Analytics.level`. I want this one to match, so I replace the `flags.FeatureFlags` import with `analytics.Analytics` and read `Analytics.level`.

I could drop the local entirely, since it is probably unused here. I keep it to stay in line with the other sites. I still need to check that nothing else in this file uses `FeatureFlags`. A test should pin down that toggling preorders still logs the event with the boolean and 2, and that the save path still runs.